Diagnostic logging is split between the old Log4 helper and Logger3, with each caller using whichever it happened to pick. InfoFragment's pager adapter still logs unexpected positions through Log4. This fragment should route those messages through Logger3 like the rest of the app, so logging goes through one helper.

In InfoFragment the pager adapter has two fallbacks. The fragment factory handles the known positions, with FilterStrengthFragment among them. The title lookup ends with getString(R.string.U0) for getCount() - 1. When neither matches, both call Log4.log(String.valueOf(position)) and return null. That null is the only outcome a caller sees, and it does not change. The need is just to bring this file onto the shared logger. Elsewhere callers move from Log4's error, fail, report and reportError onto Logger3.warn. Here the existing call is already log, so I keep log and only swap the class and the import. Choosing a new level is not part of this task.

Some Kotlin files alias Logger3 as Log4 to avoid touching call sites. In Java there is no import alias, so I change the import and both references directly. I should confirm that Logger3 has a log(String) overload and that nothing else in this file still refers to Log4. A test could feed an out-of-range position to both methods and check that each still returns null and logs the position string.